The client-sees-server HUD test is flaky. After the player takes 6 damage, it expects the HUD to read "14 / 20" and the client-side health to be 14. Depending on what ran before, that does not reliably hold. The test should give the same result every run.

Today the test clears status effects with method_6012, empties the inventory, gives a diamond sword, deals 6 damage through method_5643, and then runs "tick" and "hud". It assumes the player starts at full health, but nothing guarantees that. Earlier plays may have left damage behind, or a hurt-time window in which the new hit is partly or wholly ignored. Regeneration during the server tick before "hud" can also shift the value away from 14.

My plan is to set health explicitly to max with method_6033(method_6063()). Then I run "tick 20" before giving the sword so that any leftover hurt time expires, and a "tick" afterwards. After the damage I read "hud" immediately, with no server tick in between, so regeneration cannot change the number. I'd rather do this than loosen the assertion, because the exact "14 / 20" value and the client's method_6032 of 14 are what prove the client sees server state. I'm assuming that 20 ticks are enough to clear hurt time. That is probably true, but I should confirm it.